The analytics helper is hard to read. Its three tracking methods call the parsed JSON payload "diags", although it holds event data, not diagnostics. Loop variables have names like getDiagsInit and eventV, and one local uses snake_case. The Facebook method also carries a redundant non-null assertion and an explicit Context cast that add noise. I want the names to describe what they hold and the needless assertions and casts gone, so the tracking code is easier to review and change. Every event, parameter and user property must be logged exactly as it is today.

The class has three entry points: trackGAAppOpen, the Firebase event method that follows it, and trackFB. Each parses a JSON string into a local named diags and then reads from it. The GA paths need "target". They turn the "init" keys into user properties, or into setUserId for "userId". They strip "init" and "gtm.uniqueEventId", and in the event path they build item Bundles from "ecommerce". Every remaining key is then sent as a string parameter under the event named by "target". trackFB needs "fbevent". It pulls out "customer" and "init" for user data, copies the remaining keys into a Bundle, overrides "UserID", and logs through AppEventsLogger.

Nothing here is broken. The trouble is the naming. "diags" suggests diagnostics, but the object is the incoming tracking payload. getDiagsInit is an iterator over keys, not a getter. diagsInitElement is a key. eventParams in the for loop is a single parameter name, and eventV is its value. event_name breaks the camelCase the rest of the file uses. Each of these makes a reader stop and translate, in code that is copy-pasted across three methods.

I'll rename consistently in all three methods. diags becomes payload, the init iterator becomes initKeys, its element becomes initKey, event_name becomes eventName, and the loop pair becomes paramName and paramValue. I'm keeping the structure as it is. Pulling the duplicated init-handling block into a shared helper is tempting, but that is a behavioural refactor with its own risks. A plain rename can be checked by reading, and it keeps this change easy to trust. One comment also names the variable ("It stays in diags"), so I'll update its wording to match the new name. In trackFB, the loop variable `param` stays. That loop runs outside the logEvent builder lambda, so it doesn't clash with the builder's param function.

There are two small cleanups in trackFB. customerDetails is a local var that no lambda captures, and the surrounding check is `!= null`, so Kotlin smart-casts it. The `!!` on has and getString is redundant. The `Velnerel.instance as Context` cast and its comment go too. Velnerel.instance is probably already typed as an Application or another Context subclass, which would make the cast a no-op. I still need to check the declared type of Velnerel.instance. If it isn't a Context subtype, newLogger won't compile without the cast and I'll have to put it back. Type checking will catch that at compile time, not at runtime.

On edge cases, every behaviour the comments describe stays the same. Payloads without "target" or "fbevent" still log nothing. "target" and "fbevent" still stay in the object and so are still sent as parameters. A null "ecommerce" is still skipped via isNull. The "UserID" override still runs after the copy loop. Key order follows payload.keys() as before. Nothing outside this class should depend on local variable names, so no other code should need to change.

For tests, the useful thing is to pin down the output, not the names. I'd check that a GA payload with "target", "init" {"userId":"42","plan":"pro"} and some extra keys produces setUserId("42") and setUserProperty("plan","pro"). The logged event should carry the target name and the extra keys as strings, including "target", and should not include "init" or "gtm.uniqueEventId". For the Facebook path, a payload with "init" holding a userId and a conflicting "UserID" key should end up with the init value in the Bundle. If the class can be exercised with mocked Firebase and Facebook loggers, those assertions would show the rename left behaviour untouched.